Reading the saved download metadata leaks file handles. The parcel file descriptor opened through the content resolver is never closed. If deserialization throws, the input stream is never closed either. Each app start, or each failed read, can leave a descriptor open. Every handle opened for this read should be released on both success and failure, and the existing logging should stay as it is.

Right now the code calls openFileDescriptor(uri, "r") and keeps only its fileDescriptor. The ParcelFileDescriptor that owns it is dropped without close(), so it is never closed on any path. Inside the inner try, objectStream.close() and fileStream.close() run only if readObject and the cast succeed. An IOException, a ClassCastException, or a corrupt stream skips both calls and leaves the FileInputStream open. The existing catch logic chooses which exceptions to log here and which to rethrow to the outer catch, and I want to keep that unchanged.

I'll keep the ParcelFileDescriptor in a local and close it in a finally attached to the inner try. That way it is released whether the read succeeds, logs an error, or rethrows. Around the ObjectInputStream work I'll add a nested try/finally that always closes fileStream. I'm choosing explicit finally blocks over Kotlin's use so the try/catch shape and the rethrow behaviour stay exactly the same. A test should feed a truncated or wrongly typed metadata file and check that metadata stays null, the error is logged, and no descriptor is left open. Ideally it would also confirm that a valid file still deserializes.